The DBFlow table adapters in the model package, starting with AnsweredQuestionDataModel_Table, refer to the library through short names whose meaning is unclear: a base class e_2, properties b_2 and a, statements d_2, and single-letter calls like c, g, f and d. This makes the adapters very hard to read, review or change, and they do not line up with DBFlow's documented API. I want each adapter written against DBFlow's real public classes and methods. Column order, null handling, primary-key matching and boolean storage must stay exactly as they are today.

Right now AnsweredQuestionDataModel_Table extends e_2 and declares its six columns as b_2 fields. It collects them in an array of a. Its constructor takes an e.o.a.a.b.b_2. Deletes, inserts and updates bind values through d_2.c, and for strings and numbers it casts the statement to e.o.a.a.g.k.c_2 and calls g or f. The existence check builds an m_2 around an e.o.a.a.f.e.e_2 seeded by e.j.a.d.b.b_2.B0() and then calls b. The key clause is built by handing model.id, the id property and a new j_2 to e.c.a.a.a.P. Cursor loading calls d, f, e and a. The behavior is fine. The problem is that none of these names say what they are, so reading the adapter means guessing at every call.

From what each call does, I can match it to DBFlow's own API. The base class is ModelAdapter, the columns are Property and IProperty, and the constructor argument is a DatabaseDefinition. Column quoting is QueryBuilder.quoteIfNeeded. The binders are DatabaseStatement.bindLong, plus BaseDatabaseStatement.bindStringOrNull and bindNumberOrNull. The existence query is a Where over a From built on SQLite.selectCountOf(), finished with hasData against a DatabaseWrapper. The cursor is FlowCursor, read with getLongOrDefault, getStringOrDefault and getBoolean. For the key clause I will use OperatorGroup.clause() followed by and(id.eq(model.id)). The helper P probably did just that, but writing it out removes an unclear static call and makes the single-column key plain to see.

One alternative would be a thin layer of readable aliases over the current names. That keeps two vocabularies alive and helps nobody. I would rather name the library types directly. I am keeping the cast to the statement implementation for string and number bindings, because the null-tolerant bind methods live on BaseDatabaseStatement. Dropping the cast would mean hand-written null checks, and that risks changing behavior. The constructor parameter keeps its name, databaseWrapper, even though its type is now DatabaseDefinition. I am not widening the change into renames.

The edge cases all come from the existing comments, and each one has to survive. The insert binding order must still match ALL_COLUMN_PROPERTIES and the CREATE and INSERT queries: id, videoUrl, videoPath, videoSize, videoLength, selected. In the update statement, id is bound at position 1 and again at 7, so an update never moves a row's key. videoSize and videoLength are read with a null default, so an absent or NULL column leaves them null rather than 0. selected is written as 1L or 0L. It reads back as false when the column index is -1 or the value is NULL. getProperty still switches on the quoted column name.

The same substitution is needed in the sibling adapters in this package. ApplicationDocumentDataModel_Table and VideoQuestionDataModel_Table both key on a pair of columns. VideoQuestionDataModel_Table also needs Select and WrapperProperty. AwardDataModel_Table needs TypeConverter, TypeConvertedProperty and the threeten LocalDate in place of its own unclear types. FlowManager is used in several of these files. Anything else that calls these adapters by the old type names still needs a look.

Tests should cover a round trip: insert a model with all fields set, load it back, and compare. They should confirm that null videoUrl and videoSize come back null, and that selected true and false survive as 1 and 0. A cursor without a selected column should yield false. exists should be true after an insert and false for an unknown id. An update should change the fields but not the id. getProperty should return the matching property for each quoted column name.